The video frame-extraction worker no longer compiles after the bytedeco JavaCV/OpenCV dependency upgrade. The old org.bytedeco.javacpp.opencv_* classes are gone. It needs to build against the new packaging so frames are still decoded and written as JPG files as before.

Right now DecompressVideoWorker3 imports opencv_core, opencv_imgcodecs and opencv_imgproc from org.bytedeco.javacpp and refers to the frame as opencv_core.Mat. The newer bytedeco artifacts split these up. Mat is now its own class under org.bytedeco.opencv.opencv_core, and the static function holders such as opencv_imgcodecs and opencv_imgproc live under org.bytedeco.opencv.global. The old imports no longer resolve, so this file breaks even though its logic is fine. The fix is to point the imports at the new packages and declare the frame as a plain Mat. The cvtColor and imwrite calls keep working because their class names are unchanged, only the package moves. I leave the behaviour alone, including the literal 0 passed as the cvtColor code.

The same migration runs through the other workers and OpenCvImageLoader. There, Mat and IplImage are imported directly in the same way. The other places that used the old imports still need a look. A test should check that decompression still writes a readable JPG for each frame into the frames directory.